The Alice menu bridge still has its menu typed as a separate port interface. The rest of the Alice page code now works with the menu layout type directly, so the bridge no longer lines up with what the controller hands out. Make the bridge accept the menu layout type used elsewhere, so the menu plumbing uses one consistent type.

Today AliceMenuBridge keeps a volatile, nullable `port` typed as AliceMenuPort. It takes it through the constructor along with a log callback, and it tracks an `allowed` flag. Elsewhere, AlicePageController.getMenu() already returns AliceMenuLayout? and now reads `tabs.menu` directly. So whoever builds the bridge from the controller's menu is probably passing an AliceMenuLayout. Keeping the old port type would mean an adapter or a cast at that boundary. The cleaner fix is to retype the field and the constructor parameter to AliceMenuLayout? and swap the import.

I keep the name `port` and the @Volatile nullable shape so the rest of the bridge body reads the same. Still to check: every member the bridge calls through `port` has to exist on AliceMenuLayout with the same meaning, for example whatever backs the enable checks. Any other construction sites of AliceMenuBridge also need to pass the layout type. A test should build the bridge with an AliceMenuLayout and with null, and confirm the allowed and error paths still log as before.